The word-play screen's share action should keep opening the share popup anchored at the bottom centre of the screen layout. Today the call that anchors the popup to that layout is fragile to compile against generic view lookups, and it needs to build cleanly.

In onShare, after logging the "word_share" event, the code passes the result of findViewById(R.id.aty_subj_layout) straight into mSharePopupWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably generic here, and PopupWindow probably has more than one showAtLocation overload. If so, the compiler has to infer the argument's type from the call site, and it may not pick the View overload cleanly.

I will add an explicit (View) cast so the View overload is chosen and the runtime behaviour stays the same. I prefer this to a typed local variable because it is the smallest edit, and HomeABC_PlayAty gets the identical fix for aty_abc_layout. I am also importing IndexAty, as several sibling screens do. It is probably for a reference elsewhere in this class, and I still need to check that it is used. A build of this screen and a manual tap on share are enough to confirm the popup still appears at the bottom centre.